The chat screen's helper classes have names like ChatActivity2$6, $8 and $9. These names say nothing about what each class does, and the dollar-sign form is awkward in source. Give them descriptive names so the code is easier to read and maintain.

Right now ChatActivity2 wires up several separate top-level classes with numbered dollar-sign names. The 508 request in updataMessage uses ChatActivity2$6 as its listener, and that listener probably just ignores the result. onIsCanBookingListener uses ChatActivity2$8, and onIsActiveListenerFromComplaint uses ChatActivity2$9. Each class holds the activity in this$0. A reader can't tell which class does what without opening it.

I'm renaming the classes by role instead of folding them back into anonymous classes like the onIsActiveListenerFromHouseDetails callback. Renaming keeps each file and its logic the same and only changes identifiers. In this file the only change is the three constructor calls. The companion renames, such as the record timer and handler, the scroll handler, the booking-house TypeToken and the dismiss listener, are done in their own files. Any other reference to those old names in the activity still needs checking. The TypeToken subclass must stay a concrete subclass so Gson keeps the generic type. Behaviour should not change, so the main test is that the project compiles and that booking checks and the 508 request still fire their callbacks.